The shared AppState singleton is reached through fields with misleading names. PlayerViewHolder calls it `game`, RoomDialogHolder calls it `room`, and that clashes with AppState's own `room` field, so code ends up reading `room1.room.id`. These references should use one clear name so the room-dialog save path reads plainly.

In ListAdapter's player-row setup, both holders get AppState.getInstance(), but under two different names: PlayerViewHolder.game and RoomDialogHolder.room. RoomSaveListener reads infoDialog.room, copies it into a local `room1`, and then needs `room1.room.id` for the update calls. That reads as a room nested inside a room. I want to rename both holder fields to `state`. The name describes what the object is, and it frees `room` to mean only AppState's own room field. RoomSaveListener's locals follow the same idea: `room1` becomes `state`, and the MissionMapController local `mission` becomes `map`.

The holder declarations, this adapter and the listener all have to change together. I still need to search for any other readers of `game` or `room` on these holders. While in the listener, the loop over `mission.itemStore.items` drops its raw Map/Collection casts, which also removes the Collection import. That only compiles if `items` is already typed with MapItem values, so I should confirm that. The rename changes no behaviour, so the existing tests and a clean build should cover it.